Several places in the app use the raw integer -1 to mean opaque white, for example a list cell background and default text colours. Readers must already know the ARGB encoding to follow it, and one spot needs a comment to explain it. The intent should be obvious at a glance.

In MoreAppsAdapter.onBindViewHolder, each cell's root view gets setBackgroundColor(-1). That works because -1 as a 32-bit ARGB int is 0xFFFFFFFF, which is opaque white. Nothing in that line says so, though. The same literal shows up as the default textColor in ClipArt and in the reset path of ResetTextClickListener, where a comment had to explain it. The behaviour is fine. The problem is readability, and a stray -1 is easy to mistake for a "no colour" sentinel.

I'll use the framework constant Color.WHITE, which has the same value, and import android.graphics.Color where it's needed. A local named constant would only duplicate what Android already provides. Once the code says what it means, the explanatory comment in the reset listener can go. Rendering does not change, so a test only needs to confirm that the cell background and the default text colours still come out as 0xFFFFFFFF. The project should probably be searched for any other -1 colour literals.